The doc comments on NavigationController's current() and selectedTab() point readers at unclear internal names (ho.j0, ho.d0, getCurrentState) instead of saying what the methods do. They should explain in plain terms what each method returns and when it falls back.

Right now the comment on current() says it falls back to HomeDestination when "ho.j0" gives null or a non-NavDestination. The method actually calls CollectionsKt.lastOrNull on entries, so that name tells a reader nothing. The comment on selectedTab() says it uses the "same fallback as getCurrentState" but "reads the state through ho.d0". The method next to it is named current, not getCurrentState, and selectedTab reads CollectionsKt.firstOrNull(entries). Both comments send readers to names they cannot connect to the code, and one of those names does not match the method beside it.

I'm rewriting the comments to describe behaviour. current() returns the last entry, and it falls back to HomeDestination when the stack is empty or that entry isn't a NavDestination, so it never returns null. selectedTab() gives the tab of the first entry, with the same fallback as current. This is a comment-only change; no logic moves, so there is nothing new for a test to pin down.